Both the video adapter (MyVideoAdapter) and the team friends adapter (TeamFriendsAdapter) name their view holder "BrandViewHolder", though neither shows brands. The name misleads anyone reading the adapters or the Java click listeners that call into them. Each holder should have a name that says what it holds, a video item or a friend item. Behaviour must stay exactly the same.

Today MyVideoAdapter declares a nested BrandViewHolder that wraps a ViewDataBinding inflated from item_my_creation_video. Its companion object has a @JvmStatic onVideoClicked that forwards to the adapter's onVideoClick lambda. TeamFriendsAdapter has its own unrelated nested class, also called BrandViewHolder, for item_my_friends. The shared name probably comes from copy-paste. It hides what each adapter shows, and any search for it turns up two different classes. I'll rename the video holder to VideoViewHolder and the friend holder to FriendViewHolder. This is a pure rename: the layouts, bindings, click wiring and companion methods stay as they are. I'm choosing names over one shared generic holder type because each holder's companion is typed to its own adapter and bean, MyVideoAdapter/MyVideoBean or TeamFriendsAdapter/FriendsData.

Since the class is nested, the new name has to show up in the generic parameter of BaseRecyclerAdapter, in onCreateViewHolder, in the onBindViewHolder signature and in the click lambda. The Java listeners refer to these holders by qualified name, so FriendsVideoClickListener and TaskFriendsClickListener must change as well. FriendsVideoClickListener calls MyVideoAdapter's onVideoClicked and TeamFriendsAdapter's onFriendSecondaryClicked. TaskFriendsClickListener calls onFriendClicked. @JvmStatic keeps the static call form, so only the class name changes for them. Any other reference to BrandViewHolder still needs a search, including reflection or layout binding expressions. A compile of the project plus a check that tapping a video still calls onVideoClick with the right position and bean should be enough to pin this down.